After a completed operation, the operation form opens the operations list, but the test only follows the first started activity. It would not notice if the form launched the list more than once, for example a duplicate list screen after one save. The test should check that the list opens exactly once and still show the new operation.

Today the test calls follow(form, OpsActivity.class). This probably takes the next started activity and builds it, so a second launch of OpsActivity left in the queue goes unnoticed. The worry is a duplicate launch, perhaps from a callback that fires twice or from both a success path and a finish path starting the list. That leaves the user with two stacked list screens.

I am replacing the helper call in this test with explicit steps. I take the next started intent from shadowOf(form) and check that its component class name is OpsActivity. Then I assert that getNextStartedActivity returns null, which pins "opens once". Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(), so any extras the form passes still reach the list. I would rather not change follow itself, since other tests use it and may legitimately start more activities. The rest stays as it was: waiting for the adapter to hold one row and checking its title. This needs the assertNull and Robolectric imports.